When a village leader dies and the village chest is destroyed in a way that breaks no block (for example both halves of a double chest taken by a blast), the succession vote does not end with a new leader. The village still exists, so it should still get a new leader other than the dead one once the vote finishes.

In VillagePoliticsManager, tallying the election calls findVillagerByUUID three times with villageChest(village).getLocation(). It does this for the profession bonus on each candidate, for the previous leader entity, and for the winner. That lookup depends on the chest block still existing. If the chest is gone while the village survives, the vote probably fails during the tally or finds nobody. Then no leader is applied. I will search from village.getChestLocation() in all three places instead. The village keeps that stored location even after the block is gone, so candidates near it can still be found. I don't want to recreate the chest or cancel the vote. The block going missing says nothing about whether the village still has people who can lead it.

The integration test in PoliticsIT should match the real scenario. It sets up five villagers and makes one a librarian, so it is likely the leader. It lets time pass so an election happens, then records the leader and the chest location. It kills the leader and sets every CHEST block in the 3x3 area centred on the chest, the chest's own block included, to AIR, which covers both halves of a double chest. After ticking 1200, it asserts that the village's leader is not null and differs from the dead one. I should still check whether other callers of villageChest assume the block exists.